The doujin list misbehaves in two ways. When its view is rebuilt, the list starts over with a new adapter and loses the items already loaded. When a page request fails or the server returns a non-success result, the user sees nothing, or the footer stays stuck in its loading state. Loaded items should survive a view rebuild, failures should be shown to the user, and the footer should leave the loading state on a non-success result.

In view setup I always create a new Adapter and hand it to mRecyclerView. When the fragment's view is recreated but the fragment instance survives, this throws away the old adapter and everything it holds. The fresh adapter's footer then triggers a first-page load through getItemViewType, so the list refetches from scratch. I'll reuse mAdapter when it already exists and only create it when it is null. CartoonListFragment has the same setup and needs the same guard.

On the failure side, the request's onFailure only prints the stack trace, so I'll also toast the exception text. In the response handler, a non-"0" result shows a message but only the catch branch calls mAdapter.updateState(false). That probably leaves the footer stuck loading. I'll call updateState(false) whenever the result is not "0". A test should rotate or recreate the view and confirm the same adapter and items remain. It should also confirm that a non-zero result clears the loading footer and shows a toast.